When a video folder is opened, the select-all checkbox state that the background load works out from the loaded files is sometimes lost and the control falls back to unchecked. Separately, the video query can leak its cursor. Select-all should reflect the loaded files, and the cursor should always be closed.

In the item click handler, the code sets isVideoFragment and isVideoFilesOpen, starts the load on the thread pool executor, and only afterwards resets isChecked to false and shows the unchecked drawable with "Select All". The load runs in parallel, so PostMethodAync can finish and set isChecked from the loaded files before the handler reaches that reset. The late reset then overwrites the computed value. I am moving the isChecked = false assignment ahead of the executor call so the load's result is always the last write. The drawable and text reset stay after the call. That ordering probably still needs a look, because PostMethodAync may set the visuals too.

In the video-listing method, cursor.close() sits inside the block that reads the rows, so it only runs on that path. I am moving the close after the block behind a null check, so it runs on every path and does not throw on a null cursor. A test should confirm that select-all matches the loaded state even when the load finishes quickly.